Armour from this mod gives no protection today. Equipping UA or Bakugo gear pieces leaves the wearer's armour value at zero, so hits land at full damage. Worn pieces should add their defense while equipped, stop adding it once taken off, and reduce incoming damage the way armour should.

Right now equipping gear does nothing to the wearer's armour attribute, and m_21230_ stays at 0 however many pieces are worn. The projectile test shows the knock-on effect. The mob there wears UA gear, yet it currently takes the full shot, base damage 5 times speed 10, so exactly 50. Once worn armour counts, that mob has armour 11, and the same hit should come out at 50 * 30 / 41, which is 50 multiplied by 30/(30+11).

The projectile assertion therefore changes from an exact 50 to that fraction, compared with a float tolerance of 1e-3. The reasoning about the explosion stays as it is: it arrives within the mob's hurt time and is smaller, so it still adds nothing. A separate item test should pin the lifecycle. The value starts at 0, is 2 once the helmet is on and a tick has run, becomes 2 + 6 + 5 with chest and legs added, and returns to 0 after all three slots are cleared. The armour total probably refreshes when a tick runs rather than the moment a slot is set, so each check after a slot is set comes after runTick.